Two problems in the failover connection wrapper lose transaction work. Switching from manual commit back to auto-commit drops pending changes without committing them. After a failover to another database, the open transaction is not carried over. Both should preserve the work done.

Right now `setAutoCommit` goes straight to `super.setAutoCommit(ac)`. As the existing comment says, changing the mode clears the pending-change flag, so a later commit never reaches the driver. JDBC semantics say that turning auto-commit on mid-transaction commits that transaction. So when `ac` is true and `autoCommit` is currently false, I set `changed` and call `commit()` before delegating. Forcing `changed` makes sure `commit()` actually goes through, whatever the flag currently holds. Calls that keep the same mode, or that switch auto-commit off, behave as before.

The failover path marks the current database invalid, clears the deputy and builds a new one. The new connection knows nothing of the open transaction. After `initDeputy()` I mark the wrapper `valid` and call `replayTransactionFromStart()` to re-run the recorded statements. If the replay throws, I reset `valid` to false and rethrow, so callers don't keep using a half-restored connection. The statement recording and the replay method itself still need checking elsewhere. Tests should cover two cases. One: a write under manual commit followed by `setAutoCommit(true)` gets committed. Two: a failover mid-transaction, after which the replayed state is visible, and a failed replay leaves the connection invalid.